When an audience member enters a live room and something goes wrong joining the chat, the failure is only written to the debug log. The viewer sees nothing and chat quietly does not work. The join should be retried, and if login to the chat server fails, the viewer should see a message saying why.

In LiveAudienceFragment there is an earlier operation on the Huanxin chat SDK. Its callback's onError only logs "hxouterror", and the flow stops there. The login callback's onError does the same: it logs "登录聊天服务器失败！" plus the message and nothing else. So whichever step fails, the user stays in the room with no chat and no hint of the problem. I plan to make the first error path call huanxinLogin(), so a failure there leads into a fresh login attempt instead of a dead end. The login failure itself should surface a toast built from the string resource jiaruliaotianshishibai with the SDK message appended. The toast uses Toast.LENGTH_LONG so the reason can be read.

SDK callbacks probably arrive on a background thread, so I post the toast through ThreadManager.getInstance().runOnMainThread rather than showing it directly. One open question: getString needs the fragment to be attached. If the error arrives after the viewer has left, that call could throw, and this still needs a look. I am not adding a retry limit, so I should check whether huanxinLogin's own failure can loop back into this path. A test should force the first call to fail and confirm a login follows. It should also force a login failure and confirm the toast appears on the main thread with the message text.